The daily check-in dialog never shows up on its own. Users who open the app land on the game screen with no prompt to collect their daily reward or see their streak. The dialog only appears if something shows it explicitly, so in practice most people never see it. It should appear on the main screen each time the signed-in user's record has loaded, because its streak and collect logic needs that user. The main-activity tests should then expect this dialog on launch, with no other dialog, and should check the streak behaviour against the dialog the screen itself shows.

Right now MainActivity observes the user record and, in onChanged, stores the fetched user, passes its uid to the inbrain SDK and calls fetchRemoteConfig. Nothing there brings up DailyCheckDialog. The only place it appears is the test dailyCheckShowsTheStreakDoublesAndCollects, which builds one by hand, shows it under the tag "daily" and then idles the looper. So the behaviour the test exercises is not something a real launch does. I'll show a new DailyCheckDialog inside the non-null branch of onChanged, right after user is assigned, so the dialog can rely on the user. I'll use showNow with the tag "dailyCheck" rather than show. That attaches the fragment synchronously, so it can be found by tag straight away. A later repeat emission of the observer probably shows the dialog again; that needs a look.

In the tests, several cases assert that no dialog appears after open(). That no longer holds: the launch test, and versionWithoutDotTurnsTheCheckOff with its empty lastCriticalNewAppVersion. I'll add a helper, dailyCheck(activity), that finds the DailyCheckDialog by tag and returns its Dialog. Those assertions become assertSame against ShadowDialog.getLatestDialog(). That still proves no update dialog or other dialog came up after it. Matching by identity is stricter than checking that some dialog exists, because a later dialog would replace the latest one and fail the check.

For the streak test I'll drop the manual show and use the dialog the activity opened, asserting isShowing() before the existing view checks. Other tests that count or inspect the latest dialog after open() may now see the daily dialog first and should be checked, especially tapOk, which clicks positiveBtn on the latest dialog. The test should pin down three things: the dialog exists under its tag once the user arrives, it is showing, and nothing else is stacked on top in the no-update paths.